The HTTP bridge module for React Native spells out the full package path of the bridge's map factory every time it builds a result map: once for a successful response, twice for the error callbacks, and once in the exception handler. This clutter makes the callback code harder to read and unlike the other bridge modules. The wanted outcome is tidier code where the name reads the same way everywhere. What JavaScript receives must not change at all.

Right now each path through `HttpModule`'s request method builds its result with a fully qualified `com.facebook.react.bridge.Arguments.createMap()`. That covers `onResponse`, both `onError` overloads and the outer `catch`. The file already imports `Callback`, `Promise` and `ReactApplicationContext` from the same package. So the long form is only noise, and it hides that the four blocks share a shape: url, requestType, requestSuccess. Nothing is broken. This is a readability cleanup, and the same kind of tidy-up is going on in `RnYcModule` with `BaseDialog` and in `OkHttpHook`'s interceptor lists.

I'll add an import for `Arguments` alongside the other bridge imports and call `Arguments.createMap()` directly. I could instead pull the repeated map-building into a helper that takes the success flag. I'm holding off on that. The error branches fill in different extra fields, and a helper would turn a pure renaming into a change in structure that needs closer review. I also need to check that nothing else in the file is already called `Arguments`, so the new import doesn't clash. The inline `okhttp3.Call` and `okhttp3.Response` references stay as they are for now.

Behaviour should be identical, because this is the same class under a shorter name. A test should check that the map sent back for a success, for each error callback, and for a thrown exception still has the same keys and values. In particular, requestSuccess must stay true for a success and false for each failure. The comment saying that every callback resolves and none rejects still holds.